The projected-menu slides load their body and headline typefaces through hard-coded numeric resource IDs. Those numbers are not stable. If resources are added or the build changes, they can silently point at the wrong font or at nothing. We want the carta fonts (regular, semibold, italic, semibold italic and display) referenced so they always resolve to the intended font files.

Today `fontFamilyBody` builds its four `Font` entries from literal integers such as 2131296258, and `fontFamilyDisplay` uses 2131296256. The weights and styles are correct: Normal, SemiBold, Italic and SemiBold Italic. But the IDs themselves are whatever the resource compiler happened to assign at some point. Any change to the resource set can shift them. The result would be the wrong face or a runtime resource-not-found, with no compile-time warning. The fix is to reference the generated `R.font` constants by name. That needs an import of the app's `R` class, `es.cynera.ambiente.R`.

I'm keeping every weight and style exactly as it is and only replacing the IDs. The mapping has to follow the current numbers. I'll check the font resource folder to confirm which file each number currently points to. My expectation is 256 is display, 257 italic, 258 regular, 259 semibold and 260 semibold italic, with names like `carta_regular` and `carta_display`. Mixing up regular and italic would compile but look wrong. A test, probably a screenshot or instrumentation check of one menu slide, should confirm that body text renders upright in regular weight, that italic and semibold variants resolve, and that headlines use the display face.